The tutorial overlays on the task detail screen are built against an opaque, single-letter API of the showcase library: calls like a(true), b(false) and f(). Nobody can tell what each call does, and the code depends on static padding tweaks whose meaning is unclear. Rewrite these overlays against the library's readable, named builder API. They should still highlight the tagged list item, let touches through, close on an outside tap, hide the button and show only once per user.

Today the detail-screen layout listener finds the view tagged "itemTag" and wraps it in a ViewTarget. It then drives the builder class p through a chain of a/b calls: target, two booleans, the item's width and height, the btn_icon drawable, the detail as listener, a click listener, and a single-shot id made from the username plus "6". After that it reads the display width to compute a padding, (int)(1080 / width * 150.0F). Because of integer division, that padding collapses to 0 on any screen wider than 1080. It then calls the static ShowcaseView.a() and ShowcaseView.a(padding), and finally f() and e() on the instance. None of this can be read or maintained.

I'm moving to ShowcaseView.Builder with setTarget, doNotBlockTouches, hideOnTouchOutside, setShowcaseEventListener(parent.detail), setOnClickListener and singleShot, then calling hideButton and show. My reading is that f() is hideButton and e() is show, which matches the order in the sibling listeners. The explicit size, the drawable and the static padding hack have no named equivalent here, so I'm dropping them along with the Display and R imports. This probably changes how the highlight is sized and looks, and someone needs to check that visually. The single-shot id string stays the same, so users who already dismissed the tip won't see it again.

The flow, profile and list-item listeners need the same treatment, and any other file still importing p or the lettered interfaces needs a look. The detail activity must implement the named event-listener interface. A test should confirm that the showcase appears once per user and that the button stays hidden.